The generated view-binding classes resolve view ids through a `ViewIds` holder on `R`, not the standard `R.id` constants. Every fragment and view class using this pattern should bind its views against the standard resource ids. This keeps the project consistent with normal Android resource generation.

In `onViewChanged`, this fragment currently assigns `root`, `expressionsRecycleView` and `expressionDivider` by calling `internalFindViewById` with constants from `ViewIds`, which it imports directly as `com.application.xeropan.R.ViewIds`. The same lookup pattern, written as `R.ViewIds.x`, appears in several other generated classes (TestType24_, TestType25_, TestType26_, ProgressBarView_). I want every one of these to resolve against `R.id`. Keeping a separate id holder is fragile, and nothing in the lookups needs it.

The fix is to point each lookup at `R.id.<name>` with the same names and to drop the `ViewIds` import. Here that leaves a second, duplicate `import com.application.xeropan.R;`. Java tolerates the duplicate, so I can leave it or remove it. The call order stays the same: fields first, then `setupBase()`, then `init()`. Other classes that use `ViewIds` still need checking. A test should inflate the layout and assert that all three fields are bound to non-null views before `init` runs.